The row click handler in CollectionAdapter, and in the other preset adapters, is a class with the unclear name w_2. It is imported from a com.google.android.material.datepicker package that has nothing to do with this app. Readers cannot tell what tapping a row does. The handler should have a descriptive name and sit in the app's own package.

Right now onBindViewHolder in CollectionAdapter sets the root's click listener to new w_2(this, i, 1). The class takes the adapter, the bound position and a kind number, and branches on kind to decide which screen to open. The same class serves PresetAdapter with kind 2, PresetAdapter2 with kind 3 and RecentPresetAdapter with kind 4. Because it lives in a material datepicker package, every adapter carries an import that looks like a library dependency.

I'll rename it to RowClickListener and move it into app.presets. I'll keep the constructor signature and the kind numbers unchanged, so behavior stays identical. Splitting it into one listener per adapter would be cleaner, but it widens the change, so a plain rename is the safer step.

Every adapter that imports w_2 needs its import dropped and its call site updated. Other classes named w_2, such as the Category Parcelable creator in i5, are unrelated and get their own names. A quick check is that tapping a collection row still opens the same screen as before.